The message handlers in MoreActivity and the other activities switch on bare numbers such as 0, 2, 3, 4, 9 and 7773. Nobody can tell what each value means or where it is sent from. Handler cases should use the shared named message codes, so the screens stay consistent and readable.

Today MoreActivity's handler treats what 0 as a server failure, 2 as a version check that may prompt an update based on ApplicationData.isUpdate, and 3 as "already latest". These numbers only make sense if they happen to match whatever the sender posts. The same style repeats across the login, start, search and navigation screens. ApplicationData appears to be where the sending side keeps these codes, probably as NET_LINK, GET_VERSION_SUCCESS_UPDATE and GET_VERSION_SUCCESS_NO_UPDATE. Switching the cases to those names keeps every screen tied to one definition instead of a copy of a literal. A separate per-activity enum would just add a second source of truth.

The constants must keep the exact values the senders post, or a case silently stops matching. Java case labels also need compile-time constants, so I need to check that the ApplicationData fields are static final primitives. The behaviour inside each case stays as it is. I also update the comment that mentions "message 2". A test should post each named code and confirm the same toast or update prompt appears.